When a partial-result request fails with an error response, the channel receiving partial batches never closes, so anyone collecting it hangs forever. Batches that arrived before the error should still be delivered, and the channel should then end, just as for successful requests.

The wrapper registers a `PartialResultReceiver` under the token and runs `sendRequestAsync` inside `PartialResultLambda`. Only after that returns normally does it flush the scope with an empty `coroutineScope.launch {}.join()` and call `channel.close()`. When the server answers with an error, the exception skips both steps. The caller sees the `ResponseErrorException`, but the channel stays open, and `channel.toList()` never completes.

I'll move the flush into a finally block inside the lambda, so queued batches are delivered whether the request succeeds or throws. I'll leave closing the channel to `PartialResultLambda`, which probably closes it on both paths already; I still need to confirm that. A finally around the old close would also work, but it would split channel ownership between two places. The existing test already runs a "fail" query. It expects both "first" and "second", so batches sent before the error must survive. I'll wrap its `toList()` in `withTimeout(10_000)` so that a regression fails the test instead of hanging the suite.